When Facebook login fails, is cancelled, or the server login request finishes, the loading dialog in the Facebook login screen keeps spinning and the user is stuck behind it. The dialog should close whenever the Facebook sign-in or the server login ends, whether it succeeds or fails, so the user can retry or carry on.

Right now the Facebook login method registers a platform action listener, then calls facebook.showUser(null), and only after that creates mLoadingDialog with LoadingDialog.getInstance and shows it. The onError and onCancel callbacks are empty. In threeLogin, neither the onResult handler nor onAfterFailure of the RetrofitRequest handler touches the dialog, so nothing ever dismisses it. The call order is also risky. If showUser calls back synchronously or very quickly, a dismiss in a callback could run before the dialog exists or before it is shown, leaving it stuck or hitting a null field.

I'll create and show the dialog before calling showUser. Then I'll dismiss it in onError, onCancel, the threeLogin onResult and onAfterFailure. On success the dialog should probably stay up until the server answers. Dismissing at the start of onResult covers every status code, not just 9000. A test should drive a cancelled or failed sign-in and a failed request, and check the dialog is no longer showing.